On the video upload screen, the select-all checkbox changes the selection state, but the list does not reliably redraw. The adapter refresh is done through an internal observable member with an unclear name, `mObservable.b()`. The list should refresh through the adapter's normal public notification, so the change is visible right away and does not rely on internals.

When the select-all checkbox toggles, the handler clears `selectedFiles`, flips `video_checkbox` and `allSelected`, and then tries to refresh `videoAdapter` by calling `b()` on its `mObservable` field. That field and method are internal to the RecyclerView adapter machinery. The name `b` is unclear and there is no guarantee it does what `notifyDataSetChanged()` does. I'd rather use the documented public call, `notifyDataSetChanged()`, in both branches: the deselect branch and the select-all branch. A per-item `notifyItemRangeChanged` is an option, but the whole list's checked state changes anyway, so a full refresh is the simple and honest choice.

One subtle point: in the select-all branch the notify happens before the loop fills `selectedFiles`. The adapter probably reads `allSelected`, which is already set, so the timing is probably fine, but that still needs a look. Other places that use `mObservable` likely need the same replacement. A test should toggle select-all both ways and check that every row's checkbox updates.